The class that reads LaunchDarkly flags is called FeatureFlags2. The name says nothing about what the class does, and the "2" suggests some other copy exists. Readers of call sites such as the home navigation tab setup cannot tell that visibility comes from remote LaunchDarkly flags. The class should have a name that says what it is, and every caller should use that name. Tab visibility and flag behaviour must not change.

The home navigation view sets the deals, national menu and account tabs visible or hidden through FeatureFlags2.isDealsEnabled, isNationalMenuEnabled and isAccountTabEnabled. Hidden items keep their index, so selectTab, which counts by index, still works. The flag class itself reads LaunchDarkly flags through variation calls with fallbacks and builds the context used to evaluate them, so its unclear name is the whole problem. I'm renaming the class and its file to LaunchDarklyFlags. I'm not adding a new wrapper and leaving a deprecated FeatureFlags2 alias in place, because an alias would keep the confusing name alive and the callers are few enough to update in one pass. I'm keeping the method names as they are, so each call site only changes its import and class qualifier.

Beyond this view, the guest home view, the PC fragment, the loyalty rewards presenter, Session, the payment methods view and the BellaDex intro presenter all import the old name. Other references probably exist too, such as tests, setAppContext wiring and reflection or proguard rules, and I still need to search for them. No logic changes, so a full compile plus the existing navigation-visibility tests should be enough. A test should still confirm each tab's visibility follows its flag.